The DAO classes that implement DaoBase, including ArticleDaoImpl, expose their suspending operations under names and signatures that are hard to follow. Each method takes its own continuation type, the query method takes a MultiRoleHolder, and one single-item method puts the continuation before the value. The names do not match the interface slots they fill, so readers and callers cannot tell which method inserts, updates, deletes or upserts. Each DaoBase implementation should use the standard operation names, plain Continuation parameters with the value first, and a SupportSQLiteQuery for raw queries. How each implementation behaves should stay the same.

Today ArticleDaoImpl overrides nine DaoBase methods. Each apart from query builds a ConnectionAction (for collections) or an ArticleAction (for a single HistoryEntity) with a trailing kind code and hands it to RangeUtils.performSuspending with __db. Some methods map a non-suspended result to Unit, and some return the raw result. Eight of the overrides also declare a different continuation type: DeleteAllContinuation, SuspendContinuation10, ValueStateContinuation, ProcessContinuation, SuspendStateWithArray, UpsertAllContinuation, ArchiveContinuation, DeleteContinuation. The single-item upsertItem takes (Continuation, Object), and query takes a MultiRoleHolder. The method names do not describe the slot each one fills. This repository still labels a kind-1 collection action insertAll, for example, while the interface slot it occupies is the update-all one.

The cause is that the interface slots themselves are being renamed to the standard DAO vocabulary. The slots become deleteAll, updateAll, insertAll, upsert, update, upsertAll, delete, insert and execute, each with a plain kotlin.coroutines.Continuation, and execute takes a SupportSQLiteQuery. The other implementations (ItemRepository3, RequestStateStore, CollectionStoreImpl) are being moved onto the same signatures. So in this class I rename each override to match the slot it occupies, keyed by its old continuation type rather than by its old name. DeleteAllContinuation becomes deleteAll, SuspendContinuation10 becomes updateAll, ValueStateContinuation becomes insertAll, and so on through to DeleteContinuation becoming execute. I also swap insert's parameters to (value, continuation) and add the SupportSQLiteQuery import.

I could instead rename by the old method names or reorder the bodies so the kind codes match a tidy scheme. That would silently change what each slot does, and callers depend on the slot, not the old label. So I keep every body intact: the same kind code, the same action class, and the same choice between mapping to Unit and returning the raw result. The cost is that the comments no longer read cleanly against the names. The collection comment lists codes as "0 deletes, 1 inserts, 2 updates and 3 upserts", yet updateAll will pass 1 and insertAll will pass 2. The single-item comment has the same problem, and the remark "Unlike deleteAll and insertAll" now points at an old name. Which reading of those codes is correct needs a look at ConnectionAction and ArticleAction before I touch either the comments or the codes.

The execute body still calls QueryMapper.prepare(holder) and stores the outcome in a MultiRoleHolder. With holder now typed as SupportSQLiteQuery, I need to confirm that prepare accepts it. Otherwise I need an overload or conversion there. Beyond these four implementations, other DaoBase implementers and any direct callers of the old names also have to move. The bespoke continuation types may become unused and should be checked. The unchecked casts to HistoryEntity stay, so a wrong value type still throws ClassCastException before the database is reached.

A test should pin, for each renamed method, which kind code and action type reaches performSuspending. It should confirm that deleteAll, updateAll, update and delete return Unit when not suspended, while insertAll, upsertAll, upsert and insert return the raw result. It should check that COROUTINE_SUSPENDED passes through unchanged, and that execute runs a SupportSQLiteQuery's SQL through the runner.